When the session becomes invalid, the app reports the logout to the scripts and then freezes for ten seconds. Separately, some order prices reach the SDK one cent short. Logout should stay responsive, and the price sent should match the amount charged.

The session-invalid callback in MainActivity handles code 0 by running "ReturnLogin" and "Channel_logout_callback". It then calls Thread.sleep(10000). That callback probably runs on the main thread, so the UI stalls for ten seconds right after a logout. The sleep does no useful work: the scripts have already been dispatched. So I am deleting it rather than moving the wait to another thread. Case 0 has no break and falls into the default break, which is harmless. The test should fire the invalid session and check two things. The call must return well under two seconds, and both scripts must still be reported.

For payment, the total is built as (long)(amount * 100). Because amount is a floating-point value, a price like 19.99 can multiply to a value just below the whole cent, and the cast truncates it to one cent less. Math.round returns a long, so the setTotalPriceCent call keeps the same type. Rounding to the nearest cent gives 600 for 6.0 and fixes amounts that land just below a cent. A pricing test should cover one of those near-cent amounts as well as a whole one.